The ResultCallback interface uses generic method names such as onList, onBytes, onStream, onTimedBytes, onTimedStream and onCallback. They hide what each callback delivers, so implementers and readers of the dispatch code have to guess. The methods should be named after the lobby events they carry.

Today ResultCallback describes its methods by shape, not meaning. onTimedBytes and onTimedStream take a long that the interface names millis. Yet RequestRelay passes containerId.getId() there, so that argument is a game container id, not a time. onBytes and onStream carry lobby meta data and its LobbyError failure. onList carries the joined game containers, and onCallback carries a SystemMessage. I'll rename each method after its payload: onJoinedGameContainers, onLobbyMetaData and onLobbyMetaDataFailed, onGameContainerInfo and onGameContainerInfoFailed, and onSystemMessage. The long parameter becomes containerId, and the interface Javadoc is updated to match. onCompletion and onError stay as they are.

Parameter types do not change, so behaviour should not change. Every implementer has to be renamed together, including NoOpListener, along with every call site in RequestRelay. Other implementers elsewhere probably exist and still need a look, since any method still using an old name fails to compile. A test should check that each RequestRelay dispatch reaches the matching renamed method with the container id or lobby key unchanged.